The home-screen interstitial ad gets released by its one-minute load timeout even after it has already been shown, so a visible ad can be torn down underneath the user. Separately, starting a load while an ad object already exists creates a second ad and overwrites the first. Once an ad is showing it should stay alive, and only one ad should be loaded at a time.

Right now scheduleLoadTimeout starts an Observable.timer for one minute and stores it in checkTimeoutDisposable. Going by its comment, the only thing that cancels it is releaseInsertAd disposing it. onAdShow logs, records KEY_INSERT_SCREEN_TIME and updates the daily count, but it never touches the timer. So if the ad loads and shows before the minute is up, the timer still fires and releases an ad that is on screen. The fix is to dispose checkTimeoutDisposable in onAdShow and null it, so later code and releaseInsertAd see no pending timer. I'm keeping the timeout itself, because it is still needed for ads that never show. I'll also update the comment in scheduleLoadTimeout to say that showing cancels it.

The second problem is that loadInsertAd assigns insertAd unconditionally. A repeated call replaces the existing ad, and the earlier ad's callbacks are left pointing at state the manager no longer owns. I'll return early when insertAd is non-null. That relies on release setting insertAd back to null, which I still need to check. Tests should confirm that an ad shown within the minute is not released when the timer would have fired, and that a second loadInsertAd call while an ad exists does not call AdManager again.